Parameter names in the interstitial ad manager are misleading. `isReady` and `show` take a placement ID named `mPlacementId`, and that `m` prefix normally marks a field. This is confusing next to the real `currentPlacementId` field. The parameters should read as plain locals, with no change in behaviour.

Right now `isReady(String mPlacementId)` hands the argument to `ATInterstitialAutoAd.isAdReady`. `show(String mPlacementId)` stores it in `this.currentPlacementId`, checks readiness, and calls `ATInterstitialAutoAd.show` with the activity, the ID, an empty string and `autoEventListener`. The `m` prefix makes the parameter look like a member field. In `show`, the line `this.currentPlacementId = mPlacementId` reads as if one field were copied into another. I'm renaming the parameter to `placementId` in both methods. A pure rename of parameters leaves the public signatures' types unchanged, so callers need no edits.

I'm keeping the existing order exactly: the field is still assigned before the readiness check. The comment there depends on that order, because later events report this ID even when nothing is shown. The same cleanup is happening in `LoginHelper`, where `s` becomes `result` and `switchMoffsetY` becomes `switchTopMarginDp`. A test would only need to confirm behaviour is unchanged: after `show`, `currentPlacementId` is set whether or not the ad is ready.